When the favorites folder exists but holds no matching saved images, the favorites tab shows a blank grid instead of the empty-favorites message. Users should see that message whenever there are no favorites, whether or not the folder exists yet.

Right now the fragment clears imageList and then fills it only when listFiles returned non-null. The empty-favorites text is shown only for a null result, which means a missing or unreadable folder. A folder that exists but has no matching files yields an empty array. That passes the null check, so the text is hidden and the grid is empty. This happens easily after a user removes every favorite, because the folder stays behind.

The smallest fix is to treat an empty array the same as null in the condition. Then both cases fall through to the branch that shows the text. I do not want to special-case the empty array after the loop. I also update the comment so it no longer says an empty folder shows an empty grid. A test should cover three cases: no folder, an existing empty folder, and a folder with files. The first two should show the message. The third should show the files in reversed listing order.